The avatar upload handler fetches and casts the logged-in user from the session twice, and re-checks an id match that the entry guard already requires. It should read the session user once and update its avatar directly, so the handler is easier to follow.

Right now the guard at the top casts the "authenticatedUser" session attribute inline, only to compare its id with userId. Later, after the file is stored and the user's avatar is saved through userService, the code fetches and casts the same attribute again. It then checks that its id equals user.getId() before copying the avatar onto it. The user there is probably the one loaded for userId, and the guard has already required userId to match the session user's id. So that second check repeats a condition that is already enforced, and it hides that the session copy always gets updated.

I'll read the session user into a local authenticatedUser once, before the if, and use it both in the guard and for the final setAvatar call. The inner conditional goes away. I still need to confirm that user really comes from userId. A test should pin down two cases. An upload for one's own id updates both the stored user and the session user's avatar, and an upload with a different userId changes neither.